The popup screen's web page cannot open a file picker on Android 5.0 and 5.1. Those versions grant camera and storage access at install, yet the upload is refused as if permission were missing. It should work there, while 6.0 and later keep asking for permission at runtime. Separately, the popup child window is only paused and dropped when it closes or is replaced by a new one, never torn down, so its resources linger. Both problems also exist in the main chrome client and should be fixed the same way there.

In `Yes24ChromeClientPop`, the file chooser callback only enters its permission block when the SDK is at least M. The sibling `Yes24ChromeClient` states the resulting behaviour for its version: below M no picker opens and the callback is not kept. This client is probably the same. That is wrong for Lollipop (API 21–22). Runtime permissions do not exist there, and the install grant already covers camera and storage. So I will widen the outer gate to LOLLIPOP and make the early `return false` depend on both SDK ≥ M and a failed `checkPermission(CHECK_PERMISSION_FILECHOOSER_CAMERA_STORAGE, false)`. On M and up nothing changes. Lollipop now falls through to store the callback and open the picker. Below Lollipop the outer gate still excludes it, and I leave that path as it is.

For the child window, `onCreateWindow` calls `removeAllViews()` on `ll_subWebViewContainer` and then assigns a fresh `WebView` to `childView`. The old instance is detached but never destroyed. `closeSubPopupWebView` pauses the child and sets it to null, again without destroying it. I will call `childView?.destroy()` after the detach in `onCreateWindow`, and between `onPause()` and the null assignment in the close path. The safe call covers the case where no child exists, and destroying only after detaching avoids tearing down a view that is still attached. I considered reusing the previous child instead, but the code already builds a new one per request, so destroying the old one fits better. The KDoc of `closeSubPopupWebView` should mention the destroy step.

The same two edits go into `Yes24ChromeClient`, including its doc comment on `openFileChooser2`. Tests should check three things. On API 22 the chooser returns true and keeps the callback. On M or later without the permission it returns false. Closing the popup or opening a second window leaves the previous child destroyed.